The mic-sequence edit view model, like many other live-room callers, subscribes to its API streams through a method called `e`, whose name says nothing. That makes the subscription code hard to read and review. It should use the standard, descriptive RxJava subscribe names, with each request's callbacks and handling left exactly as they are.

In EditMicSequenceViewModel, three requests all go through `.e(object : ApiSubscriber<...>)`: reportUidRoomAction, getMicSequence and sendRoundIdList. The returned subscriber is then handed to addDisposable. `e` takes a subscriber and returns something disposable, so it probably acts as subscribeWith. The same short name shows up across other live-room code, next to `.M()` in place of subscribe(), `a(Schedulers.b())` for subscribeOn(Schedulers.io()), and `d` for EventBus post. The goal is to switch every call site to the real names together, so this file should be updated in step with the rest.

subscribeWith returns the subscriber it is given. That keeps addDisposable working as before. Plain subscribe() would not, because when given a subscriber object it returns nothing. The anonymous ApiSubscriber bodies need no changes. That includes the null-data paths, where a null onData means no toast and no reload. Nothing here is meant to change behaviour, so I'd mainly check that the code compiles against the RxJava API. A test should confirm that each request still fires and that its onData still runs, including the null case.